Most pass-through methods in UserRepository have parameter names that do not describe what the remote call receives. Bank card ids are called orderNo, contract ids are called orderNo, a contract status is called orderId, a recharge order number is called phone, and the bank card fields of addBankCard are misnamed. Anyone reading a call site or writing a new one is misled about which value belongs in which slot. AddBankCardPresenter has the same problem. Each parameter in both classes should be named for what the remote call actually receives. Runtime behaviour must not change.

Almost every method in UserRepository is a thin forwarder. It takes arguments, adds localData.getUserId() and localData.getClientToken() where needed, and passes everything to remoteData in the same order. The names on the forwarders have drifted away from what they carry. setDefaultCard and deleteBankCard take an "orderNo" that is really a bank card id. getUserEcontract, signEcontract, sign and getContractDetail take an "orderNo" that is a contract id. getOrderTrade and both bill-detail methods take an "orderNo" that is a trade id. getContractList and getGroupPayCouponList take an "orderId" that is a contract status and a use case. getAccountRechargeRecord takes a "phone" that is a third-party order number. The int on getBillInfoList is called currentPage but is a type. The generic "info" on updateHeadImg and updateUserInfo hides that one is a base64 head image and the other an address.

The worst case is addBankCard. Its javadoc only says that "orderId is sent in the slot after the user id". Its parameters are orderId, cardName, cardNo, mobile and bankCode. AddBankCardPresenter calls it with its own names: bankId, bankcardNumber, phoneNumber, verifyingCode, identityNumber. So the card number, phone number and verification code pass through slots labelled with unrelated names in the presenter, and no reader can tell what the endpoint expects. I want both classes to use one vocabulary: bankCardType, bankName, bankCardNo, phoneNumber, verificationCode. I will also drop the comment, because it only tries to make up for the bad name.

I am renaming parameters and nothing else. Argument order, types and return types stay the same, and each body still forwards to the same remoteData method. Java binds arguments by position, so no caller changes behaviour. I considered wrapping ids in small value types, or reordering parameters to read better. Both would change signatures and ripple through every caller. The real problem is readability, and renaming fixes it at no risk. The new names probably follow the remote data source's own parameter names. I still need to check each one against remoteData so the repository does not bring in a third vocabulary. The same goes for getThisYearBalanceList, where sortType, year and month become balanceType, startTime and endTime.

One edge case needs care. In the presenter, the second argument used to be called bankcardNumber, and that slot is now named bankName. Renaming does not move any values. If the view that calls addBankCard on the presenter passes a card number second, the new name makes the mismatch visible but does not fix it. I will look at that call site and at whatever the presenter's callers pass, rather than assume they line up. In the same way, getBillInfoList moving from currentPage to type makes me want to check that no caller passes a page counter. Renames that expose a question like this should get a follow-up check, not a silent "fix" inside this change.

Beyond AddBankCardPresenter, no other file needs editing for this to compile, because callers pass arguments positionally. Any javadoc or comments in presenters that still describe these values as order numbers should be updated where they exist. That needs a look across the users of UserRepository.

A test should fix the forwarding order, since that is the one thing a rename must not disturb. With remoteData mocked, I would call addBankCard, setDefaultCard, deleteBankCard, getThisYearBalanceList and a few single-argument forwarders. Each test should check that remoteData gets the user id first, then the caller's values in their original order, then the client token. A presenter test should also check that AddBankCardPresenter.addBankCard passes its five values to the repository unchanged and in order.